Several names in the label placement code describe the wrong thing, which makes it hard to follow. The four obstacle rectangles that fence in the viewport carry geographic names like an antimeridian and a Greenwich line, though they are just the bands beyond the window's north, south, west and east edges. The map returned by the allowed-positions getter is called a symbology, and the loop over a question's place links uses a vague name. These should read for what they are, with labelling behaviour exactly as it is now.

The method that builds the edge obstacles takes the projection's bounds as `window` and adds four `BoundingBox` rectangles. The constructor order looks like north, south, west, east. The first box runs from 180 down to `window.north` across the window's width, so it is the band above the window, yet it is called `antimeridian`. The second runs from `window.south` to -180 and is called `greenwich`. The side boxes, `westCoast` and `eastCoast`, cover the window's full height out to -180 and 180. The comment above them already speaks of four bands on each side, so the names contradict it. I'll call them `northBand`, `southBand`, `westBand` and `eastBand` and leave every constructor argument and every `obstacles.add(toRectF(...))` call as it is.

Two smaller names get the same treatment. In `getAllowedPositions` the local map is `symbology`, which has nothing to do with what it holds: each candidate's id mapped to its own `allowedPositions` list. I'll call it `allowed`. The comment saying these are the candidates' own lists, not copies, still holds, since the puts stay the same. In the loop over `q.candidates` the variable `ctx` is really a `PlaceLink`, so `link` fits better. The resolve call, the non-point abort and the comment about places resolved earlier staying in the list all stay untouched.

All of these are locals, so nothing outside this class refers to them and no signature changes. The same naming pass reaches other files, such as the session accessor the tests call and the ad manager field in the game activity, and those call sites move together. There is no new behaviour to test. The existing label arrangement tests should pass unchanged, and a compile plus the current suite is the check that matters.